In the in-app sales list, the horizontal energy and telco tile rows get wider gaps between tiles each time a row is recycled and rebound while scrolling. Tile spacing should stay at the single intended margin no matter how often a row is reused.

Both EnergyHorizontalViewHolder and TelcoHorizontalViewHolder, in their bind path, set the inner RecyclerView's adapter, call addItemDecoration with a new HorizontalMarginItemDecoration using TILES_MARGIN, and attach the snap helper. The existing comment already admits the problem: each bind adds another decoration to the same inner list, so a recycled holder stacks the margin once per bind. The snap helper is fine, since attaching it to the list it is already on does nothing. The decoration is the only piece that piles up.

I'll guard the add with itemDecorationCount == 0 in both holders. That is simpler than moving the setup into init and tracking a field, and it keeps each bind self-contained. It assumes nothing else decorates these inner lists, which I should confirm. I'll also rewrite the energy holder's comment so it describes the new behaviour. A test should bind one holder several times and check that the inner RecyclerView's itemDecorationCount stays at 1.